Navigation in the assets "my cloud" list goes through a router helper with unclear short names (a_2.j().d(...).r0(...).K()), which makes the code hard to read and maintain. Tapping an item's detail area should open the hosting machine list with the item's coin, written with readable, standard router calls.

Right now the detail layout's safe click listener in AssetsMyCloudAdapter logs the pageMine_areaHosting_posHostingList event. It then calls a_2.j().d("/hosting/machine/list").r0("coin", item?.coinInfo).K(). The names are unclear. From how the other screens are being moved over, this probably means getting the router instance, building the path, putting in a serializable extra, and navigating. I want to write that with ARouter.getInstance().build(...).withSerializable(...).navigation() and drop the j0.a_2 import. The adapter sibling AssetsHashRateAdapter and the chat and hosting activities are getting the same treatment, so the codebase ends up consistent. Using the readable API directly is simpler than wrapping the odd helper.

The route path and the "coin" key must stay exactly the same. The analytics event must still fire before navigation. A null coinInfo should still pass through as a null extra. This is probably a harmless change, but the receiving screen's injection of "coin" still needs a look. A test should check that a click opens "/hosting/machine/list" carrying the bound item's coinInfo.